When a product's score comes back, the "Product scored" sheet's "Open product" button does not open the product. Closing the sheet always sends the user to the history tab. Choosing "Open product" should close the sheet and show that product's screen. Other ways of closing the sheet should still land on history.

Today SkinEventHandler handles ShowProductRatingUpdateDialog by calling dialogHost.show with a callback that ignores what the dialog returns and always sets tabNavigator?.current to historyTab. So whatever the user taps on the sheet, they end up in history, and the "Open product" action has no effect. The dialog side already passes its CloseDialog result through dialogHost.sendResult. The right fix is to read that result in the callback. If it is a dialogresult.Scored, I push ScreenRegistry.get(ProductScreen(product3.ProductId(result.id))), the same route the OpenProduct event uses. Otherwise I keep the switch to history. Doing the navigation in the opener keeps the sheet itself free of navigation.

For this to work, closeDialogEffect has to actually dismiss the sheet after sending the result, so it also needs a dialogHost.close() call. A rejection result, or dismissing with back, should still fall through to the history tab. A push-driven test should check that "Open product" closes the sheet and shows the product. It should also check that a later rejection push shows its own sheet, and that back closes that sheet before anything underneath it.